When a reminder notification is tapped, the app opens its main screen, but the paywall is pushed over it. The notification's own action never happens: Search Flight, AI Expert, Nearby and the others are all lost. A tap should land where that reminder's type points. A normal launch should still show the paywall first.

Right now MainFragment starts a coroutine on a plain CoroutineScope(Dispatchers.Main) that calls navigateHome unconditionally. That scope is not lifecycleScope, so it is not cancelled with the view; it runs after onViewCreated returns and opens the paywall on every new main screen. When main is opened from a reminder, the paywall navigation destroys main's view. Its onDestroyView then clears the arguments before MainActionDispatcher's delay runs out, so the "type" is lost and the user stays on the paywall.

The fix is to skip navigateHome when arguments carry a "type" and let MainActionDispatcher handle it. For "premium", the dispatcher opens the paywall itself. I considered keeping the arguments alive through onDestroyView, but that would still stack main behind a paywall the user didn't ask for. The edge case is a plain launch with no "type": it must still reach premiumFragment with mainFragment beneath it. The test should check both that and where each reminder tap lands.